In handleNotificationAccessibilityEvent, the local holding the notification's package name is called pn. That name says nothing to a reader. It should get a descriptive name, with behaviour left exactly as it is, so the method reads clearly alongside the message variable and the log text.

Right now handleNotificationAccessibilityEvent declares pn and msg. It returns early with a log if the NotificationParcel is null or if either value is null. Otherwise it passes both to processNotification and then clears preferences. The log text already calls the value "packageName", so the cryptic pn is the odd one out. The fix is a pure rename to packageName at the declaration, the assignment from parcel.getPackageName(), the null check, the log concatenation and the processNotification call.

The name msg is understandable, so I am not renaming it too, which keeps the change small. The "Messag" typo in the log string is also out of scope. Nothing outside the method refers to this local, so no other file needs to change. Control flow, the null guards and the log output all stay identical. A test would only need to confirm that processNotification still receives the parcel's package name and message, and that null values still return early.